Using a summoning scroll again while it is still recharging must not lose it. The scroll should stay in the hand, with a charge that shows what happened. Today nothing pins this down, so a regression in the recharge path could silently eat a scroll.

I want a test in SummonTest that fixes the recharge behaviour for two scrolls, since the two react differently. For the C2 scroll, a second cast while recharging is accepted. It sets the charge back to 10000, and the tick that each use runs takes one off, so the current item should still be there with a damage of 10000 - 1. For the Rashomon scroll in slot 1, the second use is refused with "Ты еще не можешь призвать это!". Its charge should read 5000 - 2: it was set to 5000 by the first use, and one tick has passed after each of the two uses.

I check both through the damage of the player's current item. A vanished or swapped scroll would fail that check as well as a wrong count. I use a seeded Launcher and enough mana, Summoning and explosionRelease that neither cast fails for lack of stats. The exact off-by-one values matter, because they pin how many ticks each use runs. The same ordering is probably relied on by the other summon tests.